When the home header collapses, the "my purchase" shortcut bar never shows up, even for a user who has bought a doctor consultation. Tapping it can't take them to their purchases. It should appear once the header is collapsed. That includes a purchase that arrives while the header is already collapsed, which should show the bar at once.

In HomeFragment, mToolbar is set to GONE on every path. When the header first crosses the collapse threshold with mIsBoughtDoctor true, the code starts an AlphaAnimation from 0 to 1 on the toolbar but has just set it GONE, so the fade-in never shows. The data-loaded callback has the same problem. It checks mIsTheTitleVisible, but both of its branches set GONE. So a purchase that loads while the header is already collapsed also leaves the bar hidden. Both places look like copy slips where the visible branch should say VISIBLE.

My fix is to flip those two calls to VISIBLE. I leave the else branch and the expand path alone, so the bar still hides when there is no purchase or the header is expanded. I won't restructure the animation logic.

The test should collapse the header and assert the toolbar is shown and clickable into MineBoughtDoctorActivity. It should switch to a user without purchases and see GONE, then switch back and see it shown again while still collapsed. Finally it should expand, run the frames, and assert the bar is hidden.